The offline fragments, including HF_FragmentOffline, create throwaway objects in the constructor and in onCreate that are never stored or used. That is dead clutter and makes readers look for a purpose that isn't there. Please clean it up without changing fragment behaviour.

Right now the HF_FragmentOffline constructor calls new UserModel() and new ArrayList<>() as bare statements and throws the results away. Only savedFact = new HF_FactDB() and likeReady = true do real work. onCreate also ends with a bare new ArrayList<>() after the user query. Nothing holds a reference to any of these, so they are only allocations. The same pattern repeats across the sibling offline fragments, so I'll remove it consistently everywhere rather than fix one file. Keeping them as assigned fields would add state nobody reads.

I'll keep the savedFact initialisation and the likeReady = true line with its comment, because the first like tap depends on it. Once the last ArrayList use is gone, the java.util.ArrayList import goes too. The UserModel import stays, since the cast in onCreate still needs it. The UserModel constructor probably has no side effects, but I still need to check that before I drop the call. A test should confirm that the first click on the like icon still toggles, and that onCreate still sets up the DAO and preferences as before.